The editor's document properties dialog never shows the line count: the line-count field briefly gets it, then displays the document's UUID instead. Each field should show its own value. Also, the toast shown when no lines are bookmarked says "No bookmarked mTokens", which reads like garbage to users.

In the properties dialog, the code looks up the `dialog_props_line_count` TextView and sets it to the formatted line count. Right after that it calls `setText` again on the same `linecount` view with the UUID string. So the line count is overwritten and the UUID takes its place. It is probably a copy-paste slip. The fix is to look up `R.id.dialog_props_uuid` as its own TextView and put the UUID there, leaving `linecount` alone. I still need to check that the dialog layout has a `dialog_props_uuid` view; if it doesn't, `findViewById` returns null and the dialog crashes.

The bookmark toast text "No bookmarked mTokens" looks like an identifier rename that leaked into a user string. It should read "No bookmarked lines". A test should open the properties dialog and check two things: that the line-count view shows the line-count string, and that the UUID view shows the UUID. It should also check the toast text when the document has no bookmarks.